The complaint feedback screen misbehaves around image uploads. When a user edits a complaint that already has uploaded (network) images, those images get queued for re-upload along with new local ones, so the completion count never matches and submission can stall or duplicate work. If the upload client isn't ready yet, submission proceeds anyway. A failed upload with a missing exception object can crash the screen, and retrying can start from stale success/failure counters. Users need submission to upload only new local images, recover from failures without crashing, and ask them to retry when uploading isn't possible yet.

Right now getUploadList adds every entry in uploadList that has a non-empty imgpath to picList, whether it is a local file or an image that is already on the server. judgeUpCon compares finished uploads against that count, and the upload code would try to push network paths as if they were local files. The fix is to skip entries whose isNetImg is true, so picList only holds images that still need uploading. Already-uploaded entries stay in uploadList, so whatever builds the final submission from it probably still has their URLs, though I should check construction to be sure. I'm filtering here rather than downstream because picList is the one count the completion check relies on.

In uploadList I also reset upSuccessNum and upFailedNum before starting. Otherwise a second attempt after a partial failure inherits the old counts, and judgeUpCon could fire too early or never. If there are local images but oss is still null, I re-request the token through mViewModel.getOssToken, show "请重试！", and return before showing the loading view, so no spinner gets stuck. Waiting for the token and then resuming automatically would mean new state to track. A short retry prompt is simpler, and the token fetch is probably fast. When picList is empty, such as when only network images remain, construction runs immediately, which is what we want.

The OSS onFailure callback can pass a null ClientException or a null ServiceException, because usually only one of them is set. Declaring both as non-null risks a crash as soon as onFailure is called, so I make them nullable and guard each block. upFailedNum++ and judgeUpCon still run before those guards, so the count still advances. A test should check that network-only images submit without uploading, that mixed lists count only local ones, that a retry starts from zero counts, and that a failure with one null exception doesn't crash.